The activity classes in this project compare Android platform values against bare integers. The home button item id is written as 16908332, the action bar show mode as 1, and the permission grant check as 0. Readers have to guess what those numbers mean, and the comments spell out the meaning by hand. The literals should be replaced with the named framework values across the activities, with no change in behaviour.

Right now this activity passes 1 to setShowAsAction through reflection for items flagged addToBar. onOptionsItemSelected treats id 16908332 as the action bar home click and raises activity_actionbarhomeclick. onRequestPermissionsResult reports a permission as granted when its result equals 0. Those values are what MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED stand for, so switching to the names keeps every comparison and argument identical while making the intent readable. I write the names fully qualified here, matching how this file already spells android.view.MenuItem, so no imports are needed. The permission comment that explained "0 means granted" becomes redundant and I shorten it. The reflective call to setShowAsAction stays as it is, along with its SDK_INT >= 11 guard. Only the argument changes. SHOW_AS_ACTION_IF_ROOM is a compile-time constant that gets inlined, so it is harmless on older devices.

The sibling activities need the same treatment. That includes requestFeature(1) becoming Window.FEATURE_NO_TITLE, key code 111 becoming KeyEvent.KEYCODE_ESCAPE, and PackageManager imports where short names are used. A test should confirm that the home item still raises activity_actionbarhomeclick and that permission events still carry true only for granted results.